The upgrade-check callback in the settings screen still reads a shared Gson instance from the old `JsonHelper` holder. It should use the project's `GsonUtils` accessor, so that the saved last-check version info is serialized through the same Gson source as the rest of the earbud code.

For cases 7 and 8, `UpgradeCheckCallback` shows the version-update badge. It then takes `JsonHelper.gson`, serializes `upgradeInfo` with it, and writes the result under "last_check_version_info" in the TWS config prefs. If that field is null, it stores null. The surrounding files are moving to shared names: `repository.prefs` replaces `preferences`, and `host` replaces `videoContentList`. So this callback should also switch to the shared accessor `GsonUtils.getGson()` from `app.earbud3`, which fits next to the existing `EarUtils` import. That also lets me drop the `JsonHelper` import.

I keep the null guard. I still need to check whether `getGson()` can return null, so writing a null json string stays the fallback, and the comment should name the new accessor. The badge and summary lines stay as they are. Any other callers of `JsonHelper.gson` probably need the same switch, and I should look for them. A test should check that, in cases 7 and 8, the stored preference equals the `GsonUtils` serialization of `upgradeInfo`.